Model comparators run their null-safe date and value comparisons through a UI helper class, under several differently named methods. Model classes shouldn't depend on UI utilities. The goal is one shared, non-UI null-safe helper that every model comparator uses, with the sort order unchanged.

The compareTo in SocialWallTeamPost reaches into UiHelper.Instance.safeLet to compare two nullable dates in reverse and falls back to 0 when either date is null. Other models do the same thing through UiHelper.compare, UiHelper.Instance.compareDates and UiHelper.safeCompareTo. These are several names for "run the block if both values are present", and all of them live in a UI utility the data layer should not need. I'm adding a small NullSafe object in the util package. Its inline safeLet returns the block's result when both arguments are non-null and null otherwise. Each comparator then calls it and keeps its own fallback.

Each fallback stays as it is: 0 here and in SocialWallPost and MissionProgressMember, -1 in Mission. That way no ordering changes. The stale comment in SocialWallPost that still mentions UiHelper.compare needs a look. Tests should check that two present dates sort newest first and that a missing date on either side compares as 0.